AchievementState.hashCode leans on a helper from an outside hashing package just to fold a few int fields into a 31-based hash. The value classes should compute their hashes with plain Java, so the class no longer needs that dependency and the hash stays easy to read.

Right now hashCode starts from Integer.hashCode(started) * 31 and then calls IntHash.combine three times for mastered, xp and streak, passing the running value and 31. Finally it adds flags.hashCode() without a multiply. The helper's argument order (value, accumulator, multiplier) is not obvious from the call, and it is the only reason the hashing import exists in this file. The other value classes such as GameResult, ShopItem, HintInfo and Puzzle are dropping their equivalent helpers in the same way.

I'll write each step inline as (acc + Integer.hashCode(field)) * 31. This is probably exactly what combine computes, so hash values should not change, but I'll confirm it against the helper before removing it. I'm keeping the field order and the final unmultiplied flags term, because reordering would change the values, and the comment about the polynomial ending there stays accurate. Then I'll delete the import. A test should pin down the expected hash for a fixed instance, computed by hand from the polynomial, and check that equal instances give equal hashes.